MonthFragment has a few names that no longer say what they hold. The note list field is still called mNoteRealmResults, even though it is a plain ArrayList copied out of a Realm query and not a RealmResults. In initDate, the month offset from today lives in a single-letter variable, i. Both make the calendar paging and data-loading code harder to read, especially next to a local that really is a RealmResults. The names should match what the values are. Behaviour must not change, and this is part of a wider naming cleanup across the fragments.

Right now MonthFragment keeps three ArrayLists: mNoteRealmResults, mPeriodRecords and mConfirmRecords. initData clears them and refills them from RealmResults returned by PeriodUtils. That includes a local named noteRealmResults, which really is a RealmResults<Note>. So the field and the local have nearly the same name, and only the local is what its name says. Renaming the field to mNotes matches its siblings mPeriodRecords and mConfirmRecords. It also leaves noteRealmResults as the only name that mentions Realm, which is accurate. In initDate, i is mPosition minus NUM_PAGER / 2, and the comment above it already calls it the offset in months from today. Calling it monthOffset lets the code say that directly.

I'm renaming rather than restructuring. The CalendarAdapter gets the list reference once, when it is first created, and later redraws read whatever the lists hold. I must keep the same list object and only change its name, so the clear-then-addAll pattern stays exactly as it is. I'm not tempted to pass the RealmResults straight to the adapter or reassign the field. Either would break the shared reference the adapter depends on.

Every use of the field has to follow the rename. That means the declaration, the constructor argument in initDate, the clear and addAll in initData, and the clear in onDestroyView. The other MonthFragment names (mPeriodRecords, mConfirmRecords, mSelectPosition) are already accurate, so I leave them. The same sweep touches other fragments. In CalendarFragment it renames a map and two record locals. In LogFragment it renames a results local and a view-building helper. In LastPeriodFragment it renames day variables. Each of those needs its own check that every reference is updated.

This is a pure rename, so a test doesn't need to pin any new behaviour. It should confirm that a month page still shows the same notes and period marks as before. It should also confirm that the monthOffset check still keeps today's month when the offset is 0 and steps by the offset otherwise. The offset examples in the comment above it (-1 for the previous month, 0 for the current one) should still hold.